The device's time-zone setting screen does nothing useful. The zone picker always starts at position zero, the zone label is blank, and a chosen zone is never stored or sent to the board. Users need to see their current UTC offset, change it, and have it saved to the device.

Right now getZoneProcessNum always returns 0, setZoneProcessNum ignores its argument, and getZoneType returns an empty string. The UI can neither reflect nor change the zone. The handler also has no case for a zone-save request, so even a posted SYSTEM_SAVE_ZONE_REQ message would not reach the board. I hold the zone as a signed offset in defalt_zone. The progress control is not signed, so I shift by zone_office: the position is defalt_zone plus zone_office, and setting a position subtracts zone_office back out. The label is the offset with an explicit "+" for positive values. Zero and negatives get no "+", and negatives already carry "-".

On save, the handler calls sboard_II_system_zone_config with defalt_zone. I keep that call inside the handler so it runs on the same path as reboot and auth. defalt_zone, zone_office and sboard_II_system_zone_config need to exist with sensible values, and whatever posts SYSTEM_SAVE_ZONE_REQ still needs a look. A test should check that setting and reading the position gives the same value back, that position zero maps to minus zone_office, and that the label reads "+3", "0" and "-5".